When the weather detail screen switches to a new city, the living index panel keeps remembering which items were already logged as exposed. That city's impressions then go unreported. The panel's exposure record should be resettable, so each city logs its exposures again. The host also needs read access to the panel's bottom inset and its views.

Today WeatherDetailLivingIndexView keeps itemSet as a public mutable set of items whose exposure has already been logged. Nothing in the view ever empties it, so once an index item is recorded it stays suppressed even after the fragment shows a different city. bottomInset is private and so is binding, which stops the host fragment from reading the inset or reaching the RecyclerView to drive exposure checks.

I'll add a small clearExposurePosition() that empties itemSet. It lives on the view so callers don't have to touch the set's internals, and the name matches the same method I'm adding to WeatherDetailInfoView, so the fragment can reset both alike. bottomInset becomes publicly readable but keeps a private setter, because only the view should change it. binding becomes public. The fragment should probably call the reset when fresh city data arrives, which still needs a look. A test should pin down that an item is logged again after a reset, and not before one.